The generated JSON adapters in the API domain model, PhotoshootModelInfoJsonAdapter and its siblings, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package, and they rely on helper types there, EmptySet and CommonUtils, instead of what Moshi itself provides. As a result, these adapters cannot be compiled or used with the app's actual serialization stack. They should compile against com.squareup.moshi and behave exactly as they do now: the same required, non-null fields and the same toString text.

Today PhotoshootModelInfoJsonAdapter takes its Moshi types from the unnamed package. It asks for its String adapter with EmptySet.INSTANCE as the annotation set, and it builds its toString result through CommonUtils.buildString with a capacity of 41. Its fromJson and toJson declare no checked exceptions. In real Moshi, the JsonReader and JsonWriter operations throw IOException, so once I point the imports at com.squareup.moshi, both overrides have to declare throws IOException or they won't compile.

For the empty annotation set, I'm using Util.NO_ANNOTATIONS from com.squareup.moshi.internal. That constant is what Moshi itself passes when an adapter is looked up without annotations, and it means nothing has to remain in the placeholder package for this purpose. I could write my own empty-set constant, but Moshi already has one. For toString, a StringBuilder presized to 41 with the literal appended does the same job as the helper and needs no dependency. ErrorReporter stays imported from unnamed. It still reports missing or null properties, and I'm not touching how it is used. The "url" and "prompt_id" handling also stays as it is.

The sibling adapters need the same treatment: PhotohootProcessingResult (including its Types.newParameterizedType list adapter), PhotoshootPurchaseResult, FeatureResponse and ArtHistory, which also moves its options to JsonReader.Options. Other adapters probably need it too, and I'll have to check which ones. A test should round-trip PhotoshootModelInfo through a real Moshi instance. It should also check that a missing or null "url" or "prompt_id" still fails the way it does today, and that toString returns "GeneratedJsonAdapter(PhotoshootModelInfo)".